The view binding classes' inflate methods take an attach flag that is just called `z`, both in the signature and in the comments that explain it. Callers and readers can't tell what it controls without reading the body. It should have a descriptive name, consistent across all the binding classes.

SingleTextBinding2.inflate always inflates layout 2131558578 with attach set to false, so the returned root is the TextView itself. When the boolean `z` is true, it adds that view to viewGroup by hand and then calls bind. The behaviour is fine. The only problem is the opaque parameter name. Its comment has to say "z then adds it to viewGroup", which means nothing until you read the if-block. Renaming it to attachToParent matches the meaning of the flag. It also mirrors the attachToRoot idea callers already know from LayoutInflater, without being confused with the false literal passed there.

This is a pure rename, so the logic stays the same. Inflation stays detached, addView runs only when the flag is true, and viewGroup still has to be non-null in that case. I'm updating the comment text to use the new name as well. TextViewBinding, TwoTextViewBinding, ThreeImageBinding, TextPairBinding and RecyclerBinding get the same rename so they stay consistent. No test needs to change, though an existing binding inflate test would confirm that attachment still happens only when the flag is true.